The list-row element classes set their layout sizes with bare -1 and -2 passed to setSize. A reader has to know, or guess from a stray comment, that these are the layout API's "fill parent" and "wrap content" sentinels. That makes the constructors hard to read, and it is easy to mistake them for real pixel sizes next to values like the separator's height of 1. Every such call should state its meaning by name, with no change to how the rows are laid out on screen.

In this UIServiceElement constructor, uiMarginsLayout gets setSize(-1, -1). uiMain, uiField and uiTitle each get setSize(-1, -2). One sibling class carries a comment saying these are the two special values the layout API accepts: -1 for outer containers that take the parent's size, and -2 for rows whose height follows their content. Nothing in the code itself says so. The fix that fits best is to use the named sentinels the layout package's LayoutParams class provides, FILL_PARENT and WRAP_CONTENT, instead of adding more comments or defining local constants in each element class. Local constants would just copy the API's meaning in several places and could drift from it.

The catch is that the rewrite only keeps behaviour if FILL_PARENT really equals -1 and WRAP_CONTENT equals -2. I still need to check that in LayoutParams before replacing anything. Each file that switches also needs the biz.talrolor.ui.layouts.LayoutParams import. Literal pixel sizes stay as they are. The separators' height of 1 is a genuine size, so those calls become setSize(LayoutParams.FILL_PARENT, 1). Weights and margins are not part of this.

The same pattern appears in the other row classes, including the time-selection element and the other UIServiceElement variants, so I am updating them together. The old explanatory comment about -1 and -2 can go once the names carry the meaning. No logic changes, so a test only needs to confirm the sizes are unchanged. A simple check is to assert that the constants equal -1 and -2, or that a constructed element's layout params report the same width and height as before.